In the map tile drawing loop, the column bound is named `i2` and the column counter `i3`. Those names say nothing about their roles and are easy to confuse with the row variables `j` and `j2`. Give them meaningful names so the rendering code is easier to follow and safer to edit, without changing behaviour.

The method computes the exclusive end bound, one past the last map column to draw. It is `scrollX + viewCols` when the view is narrower than the map, otherwise `scrollX + mapWidth`, so the right edge stops at the map width. That value sits in `i2`. The inner loop walks `i3` from `scrollX` up to that bound while `col` counts screen columns from zero. The surrounding comment already explains the bound, but the variable names hide it. I'll rename `i2` to `endCol` and `i3` to `mapCol`, which separates the map-space column from the screen-space `col`.

This is purely a rename. The comparison `<`, the start values and the increments all stay the same, so the tiles drawn are identical. I'm leaving the row variables `j` and `j2` alone for now, though they could use the same treatment later. I need to check that `i2` and `i3` aren't read anywhere else in the method body below this point. Every such use must be renamed too, or the method won't compile. A quick render check at a map edge with scrolling, confirming the same tiles draw, is enough.